When a screen clears its fragment back stack, the title listeners registered for fragments that were pushed onto the stack stay attached to the fragment manager. Later back-stack changes can then hit a stale listener whose recorded depth happens to match, and the title jumps to an outdated value from a fragment that no longer exists. Repeated navigate-and-clear cycles also pile up listeners. After a clear, no leftover title restoration should fire, and listeners should not accumulate.

Right now showFragment, when addToBackStack is true, captures the current back stack depth and registers an anonymous OnBackStackChangedListener. It restores previousTitle and unregisters itself only when the entry count returns to that depth. clearBackStack calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. When the stack is popped all the way, only listeners whose captured depth equals the final count of 0 remove themselves. Every deeper listener stays attached and waits. A later push and pop that passes through its depth will fire it and set a title that belongs to a dead navigation path.

I'll have the activity hold a list of the listeners it registers. clearBackStack pops first and then removes everything in that list from the fragment manager. Popping first lets the depth-0 listener run normally during the pop. It restores the title from before the first push, which is probably the expected title after a clear. Each listener also removes itself from the list when it fires. That keeps the list matched to what is actually registered, so clearBackStack never tries to remove something already gone. Removing an entry from the list inside a listener callback is probably fine, because the fragment manager iterates over its own collection, not mine. The loop in clearBackStack runs after the pop, so it never changes the list while the list is being walked.

Another option is to check in each listener whether its fragment is still alive, but that spreads state around and still leaks listeners. A test should push several fragments with titles, call clearBackStack, then push and pop again. It should check that the title follows only the new pushes and that no stale title shows up.